When the device's storage refuses or has no room for the image, sharing and finishing an edit go wrong. Tapping share should show a "not stored" message and open no share sheet. Tapping done in the editor should show the same message and keep the editor open with the edit.

In the app, getImageUri inserts the bitmap into the media store and calls Uri.parse on the path it gets back. The path is probably null when the insert fails, and Uri.parse would then throw a NullPointerException instead of returning a Uri, so clickedDone would never store a result in CURRENT_IMG_URI or close the editor. The share handlers pass it on to Instagram or to the share sheet. I want getImageUri to return null on failure. clickedDone should then toast R.string.not_stored and return before it sets anything or finishes. Both share paths should toast and return before they build the sheet or the intent. Checking at the callers is better than throwing inside getImageUri, because each caller needs its own reaction.

To test this, the fake MediaProvider used by the tests needs a way to fail. A package-visible refuse field that makes openFile throw FileNotFoundException would act like storage that is refused or full. The tests should check three things: the not_stored toast appears, no dialog opens on share, and the editor is not finishing. After that, they should register a fresh provider and check that a normal save succeeds.